When speech recognition is restarted, stopping the previous session can trigger a stop notification that ends the new session's callback: the new listener gets onStop and is detached right away. A restart should leave the new session listening, and only that session's own stop should end it.

Right now `start` calls `client.stopAudioRecognize()`, sets `callback` to the new bridge and starts a fresh request. The stop of the old recording probably reports `onStopRecord` asynchronously, and the handler posts to the main thread, sees a non-null `callback`, which by then is the new bridge, and calls `onStop` and clears it. So the new caller is told it stopped and then gets no further results. `onStopRecord` receives the `AudioRecognizeRequest` it belongs to, so I can tell the two sessions apart without adding any counter or flag.

I'll keep the request that `start` builds in a static field, assigning it inline where `buildRequest()` is passed, and in the stop handler only fire `onStop` when the incoming request is that same object, by reference. A stale stop from the old request is then ignored. `stop()` itself still needs a look to be sure its own `onStopRecord` carries the current request. A test should restart while a session is active and check that the second bridge is not stopped by the first request's stop.